In the chat screen, the static string that holds the rewarded video ad unit ID has the same name as the ad concept itself, ChattyRewardedVideoAd. It sits right next to mRewardedVideoAd, which is the actual ad object, so readers can mix up the identifier string with the ad. The string's name should say plainly that it is an ID. Behaviour must not change.

Right now ChattyPage declares a static String called ChattyRewardedVideoAd. It sits next to the static RewardedVideoAd mRewardedVideoAd. In onCreate the string is filled from R.string.chattyRewardedID, and the click handler passes it to mRewardedVideoAd.loadAd when no ad is loaded yet. The only problem is the name. Because it reads like an ad object, a call such as loadAd(ChattyRewardedVideoAd, ...) is easy to misread. Renaming it to ChattyRewardedVideoAdID matches the resource name chattyRewardedID and makes its purpose clear.

This is a plain rename, so the declaration, the assignment in onCreate and the loadAd call all need the new name. The field is static and package-visible, so other classes could in theory refer to it. That probably isn't the case, but I should search the project before settling on this. Nothing about when it is assigned or how it is used changes. No new test is needed. The app just has to compile, and a rewarded ad should still load and show as it does now.